The static token accessors on RemoteApi carry a stray "2" suffix: getAccessToken2 and getRefreshToken2. The names read like leftover duplicates and make callers wonder whether a non-suffixed variant exists or behaves differently. They should be called getAccessToken and getRefreshToken everywhere they are used, with no change in behaviour.

In RemoteApi, getAccessToken2 and getRefreshToken2 simply return the static accessToken and refreshToken fields. The suffix carries no meaning, so I am renaming them to getAccessToken and getRefreshToken. That is a straight rename, and I am deliberately not keeping the old names as deprecated aliases. They are public statics, so I have to find every caller. Session.isLoggedIn checks both for null after the preference store restores settings. PreferenceStore.saveSettings writes both into SharedPreferences. RefreshTokenInterceptor builds the accessToken query parameter from the access token. The instrumentation tests AccountJobsTest and RemoteApiTest also use them. A project-wide search should confirm nothing else still refers to the suffixed names, because any leftover caller will just fail to compile.

No new tests are needed, since behaviour does not change. The existing tests only need their calls updated, and they still cover what matters. The login test expects the access token returned by login to equal getAccessToken after isLoggedIn reloads preferences. The refresh test expects both tokens to change after a short token lifetime, and the refreshed token to survive a session reload. The network-failure test expects getAccessToken to be null and isLoggedIn to be false. If these pass unchanged apart from the rename, the refactor is sound.